The admin dashboard has only three tabs: "All Users", "Reports" and "Settings". An admin has no way to see the Discover feed from the dashboard or remove items from it, so inappropriate or stale feed entries stay up until someone deals with them outside the app. The dashboard needs a "Discover" tab that lists the feed's items by title, each with a "Delete" action. The existing tabs must keep working as before, and the dashboard should still open on "All Users" rather than on the new tab.

Right now `AdminPortal.content` renders the dashboard inline. It shows a title, a Back button and one button per entry in `TABS`, then a `when` block. If a user is selected it shows `manage`. Tab 2 shows `overrides`. Any other tab shows a user list, picking `users` or `reported` by checking `tab == 0`. `States` holds the data: users, reported users, a shared `loading` flag, the selection and the suspend fields. `load()` starts `AdminUsersFetcher` and `ChatActionCoroutine3` (kind 1) on the remembered scope. Nothing on the dashboard knows about Discover items, which is why an admin cannot moderate the feed.

To add the feed I need three things: a `discover` state of `List<DiscoverItem>`, a loader started from `load()` next to the other two, and a tab that lists each item's title with a Delete button. `DiscoverLoader` probably follows the `AdminUsersFetcher` pattern, taking the list state and the loading flag, so I launch it the same way on `scope`. Delete goes through `ScopedItemAction` with the scope, the item, the `discover` state and `loading`, plus a trailing argument of 2. I should confirm in that class that it removes the item from the list state after a successful server delete, and that 2 is the right kind for a Discover deletion. All three loaders write the same `loading` flag, so whichever finishes first may clear it early. That behaviour already exists with two loaders and I am not changing it here.

Inserting "Discover" at the front of `TABS` shifts every existing index by one. If I only patched the `when`, each `tab == 0` and `tab == 2` check would silently point at the wrong tab. The tab contents also appear to be dispatched elsewhere: `ChatUiLambda` takes a slot from 1 to 4, and `AdminUiHelper` has per-tab content. So instead of growing the inline `when`, I split the bodies into `discoverTab`, `usersTab(reported)` and `settingsTab`. Then `content` hands off to `ChatUiLambda(tab + 1)` whenever no user is selected. The `+ 1` matches the zero-based tab index to that one-based slot. I still need to check that `ChatUiLambda` routes 1 to Discover, 2 to users, 3 to reports and 4 to settings.

Those tab functions are static and receive no `States`, so they need some way to reach the current `States`. I keep a private `shown` field and assign it in `content` before dispatching. The tab functions read it with `!!`. That holds as long as they are only reached through `content`; calling them any other way would crash, which I accept for a single-instance admin screen. The `LOCAL_CONTEXT` lookup moves into the two places that need a context, the `manage` call and `settingsTab`. The `endReplaceGroup` call stays at the end of `content`.

The initial tab changes from 0 to 1, so the dashboard still opens on "All Users", as before. The selected-user override still wins over any tab, so "Manage User" behaves the same. `ScopedItemAction` is created inside each row, so every Delete button captures its own item.

A test should check that the dashboard opens on "All Users" and that each tab button shows the right content after the index shift. On "Reports" it should show the "N reported users" count, and on "Settings" the overrides. On Discover, each feed item's title should be listed, and Delete should remove that item from the list. Choosing "Manage User" from any tab should still open the manage view.